Across the news-saving code, the local variable that holds the copy of a news item already in the database is named `tmp`. That name says nothing about its role. This is a problem because the merge logic depends on it: it carries the user's bookmark, seen flag and popular value over from the stored row before that row is overwritten. The same vague name is also reused for fragments and shared lists elsewhere. I want these variables renamed so their purpose is clear at a glance. Behaviour must not change, so a future edit cannot mix up the incoming item and the stored one.

In DatabaseManager, three paths follow the same pattern: the edition-based save loop, the headline save loop and saveNewsFromPush. Each looks up the existing row with getNewsWithId and stores it in `tmp`. It then resets defaults on the incoming object and, when `tmp` is non-null, copies isBookmark and getPopularValue back onto it, and in the two loops also isAlreadySeen. The ordering comment already warns that the stored copy must be read before saveNews overwrites the row. The name `tmp` hides the fact that this object is the authoritative source of user state. Next to `newsToSave` it is easy to confuse the two and copy in the wrong direction.

I am renaming `tmp` to `storedNews` in all of these places. It is a pure rename. No conditions, setters or ordering change, and I want to keep it that way so the change is trivial to review. I considered pulling the repeated merge into a helper. However, the paths differ in what they carry over. saveNewsFromPush forces alreadySeen to true and keeps only the bookmark and popular value. The headline loop and the edition-based loop restore the bookmark, alreadySeen and popular value when a stored copy exists. AsyncRefreshList and AsyncRefreshMultimedia keep only the bookmark. A shared helper would have to take flags, and it would risk silently changing one of these behaviours. Clarity alone does not justify that. The edition-based loop also has two consecutive `if (storedNews != null)` blocks that could be merged, but I leave them split so nothing changes except the name.

The same stored-copy lookup is repeated in AsyncPutNewsInBase, AsyncRefreshMultimedia and AsyncRefreshList. To keep the vocabulary consistent, I rename it to `storedNews` there too, including the modification-date and edition comparisons in the refresh tasks. AsyncRefreshList also reuses `tmp` in onPostExecute for a cast fragment: HeadLineFragment, MostPopularFragment or NewsMediaFragment. Those become `fragment`. In DetailNewsActivity, the page's news item becomes `news`. BookmarkFragment uses `tmp` for the lists it walks in turn, from getCurrentNewsList, getNewsListHeadLine and getNewsListMedia. That becomes `sharedList`. In each case I need to check the name doesn't shadow a field or collide with another local in the same scope. In AsyncRefreshList, `tmpMediaNews` and `tmpNewsWrapper` already exist, and `fragment` should not clash with `mFragment`.

There are no real edge cases beyond compile-level correctness. Every use of the old name must be caught inside each scope, especially the null checks. A missed occurrence would either fail to compile or, worse, refer to some other `tmp` still in scope. I should search each touched file afterwards for any remaining `tmp` identifiers that are meant to be gone.

For tests, the behaviour to keep is the merge semantics. An existing item that is bookmarked and seen, with a popular value, keeps those values after the headline save and the edition-based save. A pushed item keeps its bookmark and popular value but comes out marked as seen. A new item ends up not bookmarked. In AsyncRefreshList, a rewritten item keeps only its bookmark, while its popular value is reset to zero. If existing tests cover these cases, they should pass unchanged. If not, this is a good moment to add them, because they guard exactly what the rename is meant to make readable.